The ad wrapper's Facebook native ad listeners still use placeholder parameter names such as arg0 and arg1 in onError and onAdClicked. The same holds for the smart banner's background request task, whose doInBackground varargs parameter is called arg0. These names say nothing about what the values are, so the callbacks are harder to read and to extend, for example when someone wants to log the error later. The parameters should carry meaningful names: the ad, the ad error, and the request parameters. The behaviour of every callback must stay exactly as it is.

Each place that builds a native ad in AdWrapper attaches an anonymous AdListener. These listeners implement onError(Ad ad, AdError arg1) and onAdClicked(Ad arg0). The bodies vary. Some are empty. Some refresh the ad with refreshFBNativeAd(true) or refreshFBCustomNativeAd(true). Some error handlers clear nativeAdContainer and inflate the admobview layout as a fallback. None of these bodies reads the error parameter or the clicked-ad parameter, so the generic names change nothing at run time. They only hide what the values mean, and the same method reads differently in each listener.

I plan to rename the AdError parameter to adError in every onError and the Ad parameter to ad in every onAdClicked. A Java parameter name is not part of the method signature, so the overrides still match the AdListener interface, and callers are unaffected. I considered pulling the duplicated listeners into one shared class, since several bodies look alike, particularly the custom-native fallbacks. That would be a real restructuring with its own risks around which container and refresh method each one uses, so I'm keeping this pass to naming only.

The one edge case is shadowing. Inside onError the first parameter is already called ad. Renaming the second to adError keeps the two apart. In onAdClicked, ad is the only parameter in that method, so there is no clash. I still need to check that no enclosing variable named ad or adError is used inside these anonymous classes, because the new parameter would hide it. From the bodies in question, only nativeAdContainer, getLayoutInflater and the refresh methods are referenced, so that looks fine.

The same cleanup applies to SmartBanner's RequestBannerAd.doInBackground. Its varargs parameter becomes params, and the single use, which passes the first element to ServerInteraction.requestServer, has to change with it. That use is the only spot where a rename touches a reference rather than just a declaration. There is no new behaviour to test. The point to confirm is that the project compiles, the @Override annotations still resolve, and the fallback and refresh paths behave exactly as before when an ad fails or is clicked.